Several view fields across the app carry misspelled or misleading names: in the wash-car commit screen the package-count label is called `numTxeTView`. Similar typos appear elsewhere, such as `nameTxetView` and a distance label named `locationTexTView`. These names make the code harder to read and search. They should be spelled consistently with the rest of the `*TextView` fields, without any change in behaviour.

In WashCarCommitActivity the TextView bound to `R.id.wash_car_commit_num` is declared as `numTxeTView`. It is assigned in `initView` and later filled with the package count, using `String.format` on the `wash_car_commit_num_s` string. The odd casing breaks the pattern of its neighbours (`nameTextView`, `originalTextView`, `priceTextView`), so anyone grepping for the field by its obvious name misses it. I rename it to `numTextView` and update all three places it appears: the declaration, the `findViewById` assignment and the `setText` call. The field is private, so nothing outside the class should refer to it, and the compiler will catch anything I miss. The view id and string resource stay as they are, so the layout and behaviour are unchanged.

I treat the other typos the same way. `nameTxetView` in StationCouponSzechwanActivity becomes `nameTextView`. In StationMapListView, `locationTexTView` becomes `distanceTextView` rather than just being re-cased, because it binds `map_search_item_dis` and shows a formatted distance. That holder field is package-visible within a static nested class, so it is worth a quick search for other uses. A pure rename needs no new test; a successful build and an unchanged screen are enough.